Signing in with a one-time code from the login screen should leave a complete profile in the session. The user's last name should be kept alongside the first name, and the code that completes sign-in should be the one the backend actually issued for that phone number, not a value handed from one screen to the next.

Today the test for signsInWithTheCodeTheLoginScreenAskedFor seeds a backend user with only a first name. It fills the verify screen's edt_reg_otp from the "otp" extra on the intent the login screen started. So it proves only that the two screens agree with each other, not that the app accepts the code the server sent. It also checks only USER_FIRST_NAME in the SessionManager, so a missing last name would go unnoticed. The shape of the stored user suggests the last name is probably dropped or never checked on this path. I still need to look at how VerifyOtpForLogin writes the session.

I will give the seeded user the last name "Rao". I will type the code from backend.codes for "+919876500021", which is what a real user would receive. Then I will assert both names after the click, together with the existing checks: MainActivity is started next and the login screen is finishing. If the app still needs the "otp" extra in order to work, this test will not expose it.